Tapping a link in the web view that no installed app can handle crashes the app, because opening it fails with nothing to catch the error. Such links should do nothing, and the app should keep running, so an unusual URI never takes the whole app down.

In LinkInterceptWebViewClient, when a link is intercepted and meant to open outside the web view, the code builds an Intent with the "android.intent.action.VIEW" action from Uri.parse(url) and passes it to client.activity.startActivity. The comment just above already says that startActivity throws ActivityNotFoundException when no installed app handles the URI. Nothing catches that exception, so it escapes the click handling and takes the app down. This happens with unusual schemes, or on devices without a browser.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the link unopened, so the code still goes on to return Unit.INSTANCE. Resolving the intent first with a package-manager query is another option. But that check and the later launch can disagree, and on newer Android versions package-visibility rules can hide handlers, so catching the exception is more reliable. I catch only ActivityNotFoundException so that other failures still surface. A test should launch a URI with no handler and confirm the callback returns without throwing.